Several local variables in NavigationHeaderController have names that misstate what they hold, and that makes the header logic hard to follow. The InvitedAccount branch stores its check for a non-empty team name in a flag called isDefaultAccount, which reads as the opposite of what it means. Display names are held in variables called username, next to real usernames taken from the API key, which itself is held in a variable named it. The status bar insets are called insetsCompat even though they are platform Insets. Please rename these so each name says what it holds, with no change in behaviour.

Today the controller works, but several of its local names get in the way of reading it. In the branch that maps an InvitedAccount to a menu state, the cast value is called accountState, though it is an account and not a state. The flag isDefaultAccount is true when getTeamName().length() > 0 and picks TeamMenuState. So it really means "has a team name", and the comment above it, which says an empty team name gives the premium header, agrees with that reading and not with the flag's name. I will call the cast value invitedAccount and the flag hasTeamName.

The header update code has two different values that are easy to mix up. One is the username from the ApiKey, which goes to setUsername. The other is the display name, which comes from getDisplayName as bytes and goes to setDisplayName. Right now the display name bytes are called usernameAsBytes and the decoded string is called username. That name is plain wrong, and it sits a few lines below an actual setUsername call. The ApiKey is held in a variable named it, which says nothing about what it is. I will use apiKey, displayNameBytes and displayName. The same display name code also appears in the method that sets online members, so it gets the same names there and the two places stay alike.

I could also pull the repeated display name decoding into a small helper, since the null-to-emptyBytes fallback and the UTF-8 decode appear twice. I am keeping this a pure rename, though. A helper would add a new member to the class and make the change harder to check at a glance. That can be done separately if wanted.

In the API 30 and up path, the insets from getInsetsIgnoringVisibility(WindowInsets.Type.statusBars()) are android.graphics.Insets, not the compat type, so insetsCompat is misleading. statusBarInsets fits, and statusBarHeight is still read from its top.

Nothing about behaviour should move. The null check on the API key stays, so when there is no key the username is still left alone. The null display name still falls back to emptyBytes and is decoded as UTF-8. The team name check keeps its exact comparison, length greater than zero, so an empty team name still gives PremiumMenuState. Each new name lives in its own if-block or method. The two apiKey variables sit in separate branches, so nothing clashes and nothing is shadowed. I probably should not need to touch any other file, because all of these are locals. Still, a quick search for the old names is worth it in case a comment elsewhere mentions them.

Since behaviour should not change, existing tests should pass as they are. If a test is missing, the one worth pinning down is the InvitedAccount mapping. An empty team name should give PremiumMenuState and a non-empty one TeamMenuState. Another test could check that a null display name sets an empty string on the team header. A null API key should leave the username unset.